The navigation click listener in app.dm.ui still calls a null check through an unclearly named `internal.Intrinsics` helper, `Intrinsics.e`. It should use the standard Kotlin runtime API, like the neighbouring dialog and listener classes, so it compiles against the real library and reads clearly.

Today NavigationClickListener holds a BaseActivity and switches on mode. Mode 0 pops the support fragment manager's back stack, and every other mode calls onBackPressed. Before either, it null-checks the activity with Intrinsics.e("$context", baseActivity) from an `internal` package. That name and that name-first argument order don't match kotlin.jvm.internal.Intrinsics, where the call is checkNotNullParameter(value, name). Nearby classes like ChooseUsersDialog, SuggestionClickListener and DialogButtonListener are moving to the real Kotlin and AndroidX names at the same time, and ListNavigator now refers to this listener by its new name. So the same swap belongs here.

I only change the import and the two check calls, swapping the arguments so the value comes first and "$context" stays as the label. The switch, the popBackStack path and the onBackPressed path stay as they are. I'll still check that nothing else in the project depends on the old `internal` package. A test should confirm three things: mode 0 only pops the back stack, any other mode calls onBackPressed, and a null context fails the check with the "$context" label.